The preview code 1102 for the "release_preview" extra is written out by hand in many detail activities, twice in each one. If one copy drifts, a page could fetch data or attach listeners while it is showing an unsaved draft. The value should be defined once and shared by every check.

Right now this rental-wanted detail activity reads the "release_preview" int extra with a default of 0 in two places. In the setup code, a value of 1102 sends it to preview(intent) instead of initDatas(). In initClicks, listeners such as the guess-you-like scroll listener are registered only when the value is not 1102. The comments already say the two checks test the same value. The sender that launches preview with 1102 probably sits in the release form and also needs a look.

I will put the literal behind a shared constant in Constants and use it in both comparisons. Every sibling detail activity (car, house, lease, want-to-buy) gets the same treatment, including those using the early-return or empty-if form. The sending side should use the constant too. Behaviour must not change. A test should check that 1102 still shows the preview with no request and no listeners, and that 0 or a missing extra still loads normally.